The home screen code produces a pile of compiler and lint warnings and has a few small behaviour oddities. The sticky-header setup casts a view to a type it already has. The undo snackbar after swiping away a hashtag group is shown before its dismissal callback is attached. The donation error handler branches on the bare numbers 1 and 2, so nobody can tell which billing results they mean. I'd like this screen, and the other screens with the same patterns, cleaned up so the code reads clearly and compiles quietly, with no change to what users see or to what analytics records.

In `HomeFragment`, the sticky header is set up by looking up the `ANRecyclerView` and casting it `as RecyclerView` before passing it to `HeaderItemDecoration`. `findViewById<ANRecyclerView>` already returns the subclass, and `ANRecyclerView` presumably extends `RecyclerView`, so the cast does nothing and only draws a warning. The click listener on `llInformation` overrides `onClick` with a parameter named `p0`, which hides what it is. The error snackbar and the `onError` toast are each put in a throwaway local only to call `show()` on it on the next line.

The swipe-to-remove path is the only part that can affect behaviour. Right now the snackbar is built with its undo action, `show()` is called, and only then is the `Snackbar.Callback` attached. That callback is what deletes the stored image once the snackbar is dismissed without undo. I'll remove that early `show()` so the callback is in place before anything is displayed. I still need to check that a `show()` follows the `addCallback` block in the part of the function I'm not editing. If it does, the snackbar is currently shown twice, which matches the `.apply { show() }.show()` duplication I'm removing in `FavoritesFragment`. If it doesn't, removing the early call would leave the snackbar never shown, so that check decides whether I can simply drop the line.

For the donation error handler, the `when (errorCode)` branches on the literals `1` and `2`, and the comment above it repeats those numbers. I'll import `BillingClient` and use `BillingClient.BillingResponse.USER_CANCELED` and `SERVICE_UNAVAILABLE` instead, and rewrite the comment to use the same names. I'm choosing the library's constants over private constants in the fragment because they already exist and stay tied to the library's meaning. The mapping itself stays the same: cancelled logs status "cancelled", and service-unavailable and every other code log "failure" with different messages. The one real risk is that these constants might not equal 1 and 2 in the library version the project uses. If they don't, the analytics status would quietly change, so I'll check their values before relying on them.

The same clean-up runs through other screens. `EditHashtagGroupActivity` and `SettingsActivity` stop casting `findViewById<View>` to `Toolbar` and call `findViewById<Toolbar>` directly. `EditHashtagGroupActivity` also drops the non-null assertion on `item`, and it uses its `etHashtags` reference instead of repeating the local lookups. The handwritten `toolbar` extension properties for `activity_base` and `activity_donations` become typed as `Toolbar`. `FavoritesFragment` drops `view!!` where the lambda receives a non-null `view`, removes an empty `onDestroy` override, and inlines its layout manager. Other files change as well, so I'll scan them for the same patterns rather than assume they are done.

A few edge cases stay as they are. `onError` still checks `activity` for null before making the toast. The `llInformation` listener still checks `activity` before starting anything. The error snackbar still falls back to `generic_error_title` when `localizedMessage` is null. None of the inlining changes the order of calls, so these paths behave the same.

For tests, I want one that swipes a group away, checks the snackbar appears once, and checks the image file still exists until the snackbar is dismissed without undo. After undo, the file should still be there. For donations, a test should drive the error handler with the cancelled code and assert status "cancelled". It should do the same with the service-unavailable code and one other code and assert "failure" with the right message for each. That pins down the constant swap.